The selection callbacks on the statistics filter screen all take their chosen list under the vague parameter name arrayList, and some loops use strArr and sb temporaries. This makes the filter-building code hard to read. Rename them to meaningful names without changing behaviour.

In ArticleCriteriaListener2, onItemsSelected receives the selected list as arrayList. It stores that list in the owner's customerCriteriaList10, which is an odd field for an article criterion, and the existing comment says so. It then resets slot 20 of the three value arrays and rebuilds them in a loop that reads back from that field. The parameter name says nothing about what the list holds. I rename it to items, the same name I am giving the parameter in the sibling callbacks (CriteriaListCallback2, ArticleCriteriaListener5, CustomerCriteriaListener3 and others), so the whole set of listeners reads the same way.

This is a rename only. The field assignment stays where it is, the reset of slot 20 stays, and so does the loop's read-back from customerCriteriaList10. I am not changing the field mapping, even though it looks suspicious, because that needs its own look. Nothing else in this method needs to change. Existing filter-building behaviour should be unchanged: the same selection should still produce the same where, code and label strings in slot 20.